The audio activity keeps its shuffle and repeat modes in a named preferences file, separate from the per-activity file that holds the list position. The accessor for that file has a meaningless numbered name, so readers can't tell which store it returns. Give it a name that says what it is for, with no change in behaviour.

Right now a private helper named getPreferences3 returns getSharedPreferences("com.PelriTix.AudioActivity", MODE_PRIVATE). The doc comment above it says this file holds the playlist modes, kept apart from the per-activity file with the list position. The numbered name hides that, and it sits close to the built-in getPreferences, which is the per-activity store. Anyone reading the shuffle-mode writer, the repeat-mode writer or getPlaylistMode could easily mix the two stores up. I'm renaming the helper to getAudioPreferences and updating its three callers in this class: the shuffle-mode write, the repeat-mode write, and the PLAYLIST_MODE read in getPlaylistMode.

The file name string and the mode stay exactly as they are, so values saved before the rename are still found. I'm not folding the modes into the per-activity file. That would move the data, so existing saved modes would no longer be read back. The helper is private, so other classes can't call it directly, but I'll still grep for the old name to confirm nothing else uses it. A useful test is to set shuffle and repeat modes, recreate the activity, and check that getPlaylistMode gives the same value back.